The SingPass login code still reaches the hosting screen through `getHostContext()`/`getHostActivity()` helpers on the fragment. Every place that saves the profile, adds the account or starts a follow-up screen should use the standard fragment `getContext()`/`getActivity()`, so the custom host accessors can be dropped everywhere.

In the personal-info result handler, when the response is not the branch that opens a URL, it saves `response.profile` through `SessionUtils.saveProfile(presenter.getHostContext(), ...)` and calls `addAccount`. Then it either fetches the secured profile when `termsAccepted` is set, or builds a `ConsentActivity` intent from `getHostContext()` and starts it with request code 1010. `SingPassPresenter` extends `BaseFragment`. I am moving the presenter, `SaveProfileHandler`, `SignOutFragment` and `SubmitSuccessHandler` onto the framework `getContext()`/`getActivity()`, where `getActivity()` returns `FragmentActivity`. This handler then has to switch too, or it would be the one caller left on the old accessor and would block removing it.

The swap is one to one in both call sites here. The branching and the 1010 request code stay the same. `getContext()` can return null once the fragment is detached. I should probably check whether the old accessor behaved differently in that case, but this handler passes the value straight through and does not check it. A test should cover both `termsAccepted` branches: with it set, `fetchSecuredProfile` runs; without it, the consent intent is started with 1010.